The data-binding classes carry explicit casts that do nothing. They cast the result of the generic `inflateInternal` call back to the binding type, and cast observable `get()` values to `Boolean` or `String`. These casts clutter the code and trigger redundant-cast warnings. The task is to remove them across the binding classes without changing any behavior.

In `LayoutPacesetterInProgressBinding`, both `inflate` overloads call `ViewDataBinding.<LayoutPacesetterInProgressBinding>inflateInternal(...)` with an explicit type witness. The result is then cast to `LayoutPacesetterInProgressBinding` again. The witness already fixes the return type, so the cast adds nothing except a compiler or lint warning. Dropping the cast and keeping the witness is the smallest fix. It leaves the calls, the argument lists (including `root`, `attachToRoot` and the `null, false` variant) and the comments as they are. I keep the witness rather than relying on inference because it states the intended type at the call site and leaves the meaning of the call unchanged.

The same pattern shows up in `LayoutPacesetterDetailDataItemBinding`. A related one appears in `ClauseBinding2`, where `(Boolean)` and `(String)` casts wrap `get()` on fields that are probably typed observables, so `get()` already returns the right type. That needs checking before I strip those casts. Other binding classes probably need the same cleanup. A compile check with the redundant-cast warning enabled should confirm that nothing changed and the warnings are gone. Existing inflate and binding tests should still pass unchanged.